When the operator's source site redirects with a relative Location, or sends a redirect with no Location at all, redirect following returns an unusable or null URL. The API JSON URL also breaks when the redirect target has no trailing slash. Redirects should always yield a usable absolute base URL.

Right now `followRedirect` returns the Location header of a 301, 302, 307 or 308 exactly as the server sent it. A relative value like "/tr/" therefore comes back relative, and a missing header comes back as null. `extractURL` passes the result through unchanged. `getApiJSONUrl` probably appends its path directly after this base, so a host with no trailing slash runs straight into "apijson". My fix resolves the Location against the request URL with `new URL(url, location)`, so relative targets become absolute. When Location is null, execution falls through to the existing path that returns the input. I also make `extractURL` add a "/" when one is missing, instead of making every caller handle it. The javadoc needs updating to describe this.

The test covers three cases: "/tr/" resolves to the https root plus "/tr/", an empty Location gives back the source URL, and a slashless absolute mirror produces a correctly joined API URL.